The transfer-out warehouse confirmation list misbehaves in several ways. Once a double-unit row has been scrolled past, recycled rows for ordinary units can still accept decimals, and the decimal keyboard for double-unit rows is not really numeric. Scrolling can also overwrite the difference quantity of an item that is no longer on screen. After a failed confirmation request, the progress indicator never goes away again. The screen also keeps a shared reference to itself after its view is destroyed. Each row should enforce only its own unit's rules, each item should keep only its own data, failures should clear the progress indicator, and nothing should point at a dead screen.

In the row binding, the adapter checks whether an item's unit appears in listDoubleUnit. If it does, it switches item_edit_warehouse_number to decimal input and replaces its filters with a MyInputFilter(2). Nothing ever reverts that. A view holder that once showed a double-unit row keeps decimal input and the two-place filter when it is reused for a row whose unit is not in the list. On top of that, the input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That flag carries no input class, so the field probably does not get a numeric keyboard at all. It needs TYPE_CLASS_NUMBER combined with it.

For the reset I want the field's own defaults, not values copied by hand from the layout. On the first bind I store the EditText's original input type and filters in a keyed tag, then restore them at the top of every bind before the double-unit check runs. I use setTag with the id item_edit_warehouse_number as the key because the plain tag on et_number and et_difference already holds the TextWatcher. A keyed tag keeps the two from colliding. Restoring on every bind costs little and removes any dependence on what the holder showed last.

The second problem is ordering. When warehousePickupQty is empty, et_difference is filled with the qty value. Today that happens before the previous bind's watchers are removed. On a recycled holder, the old watcher is still attached, so that setText fires it and writes into the item the holder used to show. The existing comment already says text should be set before the new watcher is added and not written back. I only need to move the default fill so it runs after both removeTextChangedListener calls and before the new watchers go on. I still have to check that nothing between those points depends on et_difference being filled earlier.

The third problem is progress handling. The update path sets isShowProgress to true, and the dismissProgress override then skips hiding the indicator. The comment there states plainly that nothing sets the flag back to false. On success the flow is probably handled in invRework_mobileUpdate. Failures come through requestError instead, so the flag stays true and every later dismissal is suppressed. I will override requestError to clear the flag and then call super.requestError. If the base class dismisses progress there, which is likely, the indicator will actually hide. I will also update the comment near the flag so it no longer claims nothing resets it.

Finally, transferOutFragment looks like a shared, probably static, reference to this screen. It outlives the view and can hand out a fragment whose views are unbound. In onDestroyView I will null it, but only when it still points at this instance, so I do not clear a newer fragment that has already registered itself.

Tests should cover four things. A holder bound first to a double-unit row and then to a regular row must have its original input type and filters back. A double-unit row must report a numeric input class. Binding an item with empty warehousePickupQty onto a recycled holder must leave the previous item's map untouched. After a failed update, a later dismissProgress must hide the indicator. Destroying the view must clear transferOutFragment only when it refers to this fragment.